The config and API model classes mark their JSON keys with an annotation of unclear name, `c_2`, imported from `b.b.c.a`. Anyone reading or maintaining these models can't tell what it does. They should use Gson's standard serialized-name annotation, with the same key mapping as today.

Today `AppConfig` tags each field with `@c_2("...")`, for example "categories", "sections", "app_version" and "update_title". So do the other models: `CategoryInfo`, `Post`, `Playlist`, the search response classes and the rest. The annotation apparently maps JSON keys onto fields. Its name and package say nothing about that, which makes the models hard to follow and ties them to a type of unclear meaning. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly as it is, including odd ones like "96" in `AuthorAvatars` and "post" mapped onto `postId` in `Post`. That way the JSON mapping doesn't change. A per-model rename is the wrong fix: the same import shows up across many files, so every model using `c_2` has to switch at once. A mixed state would leave some classes parsed differently. The Gson dependency probably needs checking in the build, and any remaining `c_2` references need a search. A test should parse a sample config JSON into `AppConfig` and check that appVersion and the lists come through. It should also check that a missing `app_version` still reads 0 and that missing lists stay null.